Custom tabs status changes travel through two separate listener interfaces that do the same job: one for session changes from the account helper and one for state changes relayed to the integration. This makes wiring confusing. One shared callback type should carry these notifications, so every source reaches status listeners the same way.

Right now CustomTabsAccountHelper keeps a single SessionCallback listener. registerCallback ignores a repeat registration of the same listener, and according to its comment it adds the account listener on the first non-null registration and removes it when null is passed. notifyListener calls onSessionChanged when a listener is set. StateChangeRelay does the same kind of forwarding through a different interface, CustomTabsStateListener.onStateChanged. The integration also needs a class that hears the browser's reports on the account name and first-run state. Having a shared-package SessionCallback imported into the same package as that class would be confusing, even if it compiled.

I would rather merge both listener roles into the one callback type, with a single method onSessionEnded, than keep two interfaces and bridge them with an adapter. In this file that means swapping the field type, the registerCallback parameter and the method call. The identity check and the null guard stay as they are. registerCallback is an override, so the CustomTabsSession declaration and its other implementers and callers probably need the same update, along with the shared interface itself. A test should check three things: a registered listener gets exactly one onSessionEnded per notifyListener call, nothing is called once null is registered, and registering the same listener twice does not add the account listener again.